After the home screen is closed, it still reacts to the app's message broadcast and records a pending message transfer in the app's preferences. A destroyed screen should stop listening. Otherwise stale instances act on events and leak, and the setting no longer matches what the user sees.

The home screen probably registers a receiver for the "com.brilalia.cuotibang.ACTION_Manager" action and, when it fires, sets "Transfer_mess" in the "APP_info" preferences. Nothing seems to remove that receiver when the activity goes away. A paused, stopped and destroyed Home2Activity therefore keeps answering the broadcast and writes the flag as if it were still open. The fix I lean toward is to unregister in the teardown callback that matches wherever the receiver is registered, most likely onDestroy. I still need to check where registration happens and whether other receivers in that screen share the same gap. Making the handler check isFinishing would hide the symptom but still leak the receiver.

In MenuTest, the test builds the activity with Robolectric, drives it through pause, stop and destroy, and then sends the broadcast from the application context. After letting the looper run, it asserts that "Transfer_mess" is still false. That pins down that a closed screen does not set "Transfer_mess".